The shared game settings object has nowhere to keep several pieces of per-level state: energizer timing, the ghost-eating chain and its bonus, HUD and power-pellet display, and whether each level's two fruits have already appeared. Code moving onto settings needs these, or the game won't build.

Today the settings class holds public int counters such as flashTimer, bonusScore, levelTimer and fruitTimer, and booleans such as ready, inputLocked, paused and levelClear2. Callers are moving their state onto this object. FruitAI's trySpawn now reads and sets settings.firstFruitShown so that a fruit appears only once per threshold, at exactly 70 dots and again at 170. That field, and the other per-level values callers expect, don't exist on the class yet.

I'll add them as plain public fields beside the existing int and boolean groups. That matches the class's style, so callers can keep assigning them directly without accessors. Java gives new ints 0 and booleans false, so a fresh game starts with no fruit shown. Both fruit flags must be cleared when a new level begins, or the second level will never spawn fruit. I still need to find where level setup resets state and confirm it resets these. A test should check that one fruit spawns at 70 dots, that it doesn't spawn again while the count stays at 70, and that the flags reset on the next level.